Sharing the app, from either the navigation drawer or the options menu, sends text that the Home test only checks loosely: it passes as long as the store link comes last. The test should pin the exact share text, "Make animated GIFs from photos, shots and videos with Gif Maker Editor: " followed by the store URL, so any change to the wording is caught.

The drawerAndMenuItemsOpenTheirLinks test in HomeTest fires the share action twice, once through the NavigationView menu and once through the activity's options menu. Each time it only asserts that shared() ends with the app_url string. That catches a missing link but lets any prefix through, including an empty or wrong message. The share text shown to users is the part most likely to be reworded or broken by mistake, so the test should hold the full string.

I'll build the expected text once, next to store, as the fixed sentence joined to store. Both share checks become assertEquals against it, which also proves the drawer and menu paths produce the same message. I'm keeping the sentence literal in the test rather than reading it from resources. Pulling it from resources would let an accidental edit to the string pass unnoticed, and a literal makes the expected wording explicit. The other assertions for rate, fb and more stay unchanged. Whether the production code builds this exact string, with the colon and space before the URL, still needs a check.